The base activity's lifecycle hooks are being renamed across the app: `createContentView` becomes `inflateView` and `initView` becomes `initViews`. This game activity still overrides the old names, so it no longer compiles against the renamed base class. It needs to match the new contract.

MgcOtherBaseActivity overrides `createContentView()` to inflate `ActivityGameMgcotherBinding` and return its root. It also overrides `initView()`, which sets the volume stream to music and hides the system bars, using the insets controller on SDK 30 and later and decor flags on older versions. BaseActivity's abstract hooks are becoming `inflateView()` and `initViews()`. Once that happens, these `override` declarations point at nothing, and the abstract members go unimplemented. I could keep bridging methods under the old names in the base class, but the other subclasses (Tbj, Ttq, Sfdbz, Task, SettingName) are all moving to the new names. A single naming scheme is cleaner.

So I rename both overrides and leave their bodies alone. The behaviour stays the same: the binding is created in `inflateView` before `initViews` uses it. The base class also changes other names, such as `presenter`, `showToastRes`, `getCompatDrawable` and `getResDimen`. The rest of this file still needs a check for calls to the old names. A compile plus a launch of this screen should confirm the layout inflates and the system bars hide as before.